The divider composable no longer compiles against the reworked theme. Its dimensions now come from a single composition local grouped under `divider`, where the thickest size is called `doubleLine`. The theme wrapper's content parameter has also been renamed to `content`, and the divider style enum now lives inside the `Divider` model. The divider should build and resolve its thickness from the new theme values.

Right now `Divider` imports `DividerStyle` as a top-level model type and gets `dimensionsLocal` by aliasing `app.ui.theme.LocalDimensions`. It passes its body to `ThemeContent` under the name `block` and reads `dimensions.dividers.double`, `.regular`, `.line` and `.half`. None of these names match the reworked theme. In that theme, `ThemeLocals` owns a `dimensionsLocal` of type `Dimensions`, and its `divider: DividerSize` exposes `line`, `regular`, `half` and `doubleLine`. `ThemeContent` now takes `content`. I point the import at `ThemeLocals.dimensionsLocal` and rename the argument. I switch each branch to `divider.<size>`, with `doubleLine` for `DOUBLE`. I alias `Divider.Style as DividerStyle` so the when branches keep their names. The other route would be `ThemeLocals.LocalDimensions`, but that re-exposes the design system's `AppDimensions`, not the `Dimensions` that `ThemeContent` provides. Reading it inside this wrapper would not give the divider sizes built from resources.

The `when` over the style must stay exhaustive. I keep the four branches and only change the field access. `dimensionsLocal` throws if nothing provides it. This is fine here because every read happens inside `ThemeContent`, which provides it. What happens below the shown section, with color handling and the parser, probably needs a look to confirm it still lines up. A test should render each style and check that the thickness equals the matching `DividerSize` value, with `DOUBLE` mapping to `doubleLine`.